The camera preview on the take-photo page shows nothing. Choosing front or back camera and asking for preview frames only records the two choices. No camera is opened, nothing appears on the surface, and whoever registered a cameraCallback never hears the preview's size or any frames. The page should open the chosen camera and show its preview once the surface is ready. It should report the preview size as the screen shows it, pass every frame along when frames were requested, and stop the preview when the surface goes away.

Today initCamera in CameraPreview just stores frontCamera and previewFrames. Nothing opens a camera or attaches it to surfaceView, so the preview stays blank and cameraCallback is never called. The new CameraInterface already knows how to open the first camera facing the requested way. It works out displayOrientation from the sensor orientation and the display rotation, and startPreview picks a preview size that matches the view's shape and returns it. My job here is the wiring.

In initCamera I create a CameraInterface and open the camera with the activity's display rotation. I also assign it to currentCameraInterface, which other code probably uses, for example to take the photo. Then I register the view as a SurfaceHolder.Callback. The preview cannot start until the surface has a size, so I start it in surfaceChanged rather than surfaceCreated. startPreview returns null when the camera failed to open or setPreviewDisplay threw. In that case, or when no callback is set, I bail out. When previewFrames is set, I install a preview callback that wraps each buffer in a PreviewFrame carrying the preview size. The size I report through onSurfaceChanged has to be swapped when displayOrientation is a quarter or three-quarter turn, because the camera's sizes are in sensor orientation. In surfaceDestroyed I stop the preview, but only if camera is non-null.

A test should use a shadowed back camera with orientation 90 and check three things: onSurfaceChanged receives height and width swapped, frames reach the callback only when requested, and a missing camera produces no callback and no crash. The photo flow in OCRTakePhotoTest relies on this preview running.